In the sign-in strip, the connector bars between day cells sometimes vanish from middle days. This happens after scrolling or after the list refreshes. Only the first day should lack a left connector and only the last day a right one. Every other cell should keep both connectors so the streak line looks continuous.

In onBindViewHolder of SignListAdapter, the code only ever hides leftBg and rightBg. It sets leftBg to GONE when position is 0 and rightBg to GONE when position is signInList.size() - 1, and nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound at position 0 or at the last position keeps its hidden bar when it is rebound to a middle position. The same happens when the list length changes and a former last item is no longer last.

The fix is to set visibility on both branches on every bind, using a ternary for each bar. I prefer this over resetting state in onViewRecycled because it keeps all the binding in one place. I also need to check that the connector colour logic just below, which looks at nextPosition, does not depend on visibility. A test should bind a holder at position 0, rebind it at a middle position, and confirm leftBg is VISIBLE. It should also cover a single-item list, where both bars are GONE.